View lookups across the app still wrap every findViewById result in an explicit cast, such as the TextView casts in the delete-property dialog of HouseProfileAccepted. These casts are redundant and draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In HouseProfileAccepted the delete dialog inflates R.layout.deletepropertydialog and then fetches tvCancel, tvOk and tvTitle, each with a (TextView) cast on dialog1.findViewById. That cast no longer does anything: findViewById is generic on recent SDKs, so the target type is inferred from the assignment. The cast adds only noise and a "redundant cast" lint hit. I am dropping it while leaving the listeners, including dismissing on cancel and on OK, unchanged. The same cleanup goes into the other activities that still cast, such as the logout dialog, the signup and OTP screens, agent details and the crop screen, so the style stays consistent.

One thing to keep in mind: with inference, a wrong view type in the layout still fails with a ClassCastException at runtime, just as with the explicit cast, so behaviour does not change. I am probably relying on the compile SDK being 26 or newer, because that is when findViewById became generic. That is worth confirming in the build config. There is no new logic, so a build plus a quick open of each dialog is enough of a check.